Actions generated by the action stream from a randomly chosen plan keep no record of which plan (action option) they came from. Later features cannot trace an action back to its source. Each generated action should carry that origin. The stream-off behaviour should also be documented accurately.

In onRunJob, ActionWorker first checks PREF_KEY_ACTION_STREAM_ON. If it is off, the job returns Result.SUCCESS without rescheduling. Otherwise it shuffles planList, picks the first plan, and builds an Action. It copies the plan's description into title and description and its target into detail. The plan's id is dropped, so the stored Action cannot be linked back to the option that produced it. I'll set action.actionOptionId from plan.id when the action is built. The id is already on the plan, so there is no lookup or matching needed later. That field probably has to be added to the Action model and its persistence, which are other files. The early-return comment is also vague about what restarts the chain, so I'll reword it to say that turning the stream on in stream options schedules the job again.

When planList is empty, plan is null and no Action is built, so nothing changes for that case. A test should generate an action from a known plan and assert that actionOptionId equals that plan's id. Alongside that, title, description and detail should still come from description and target.